AldeVikActivity still opens the old achievement screen instead of the AldeVik fragment it is named for. It should host the AldeVik fragment, wired so that closing that fragment still triggers the activity's back handling. Users should land on the right screen.

Right now AldeVikActivity imports MoreAchievementFragment from the achievement package. It adds that fragment into R.id.content with slide-down animations and puts the transaction on the back stack. It passes onBackPressed through setBackCallback. The activity has no reason to depend on the achievement module; the screen it should show is AldeVikFragment in app.aldevik.ui. I'll switch the import to that fragment and keep the local name MoreAchievementFragment through an import alias. That way the transaction code, the animations and the back-stack behaviour stay exactly as they are. The alias is a little odd, and it is worth a rename later.

AldeVikFragment exposes setCallback rather than setBackCallback, so the call changes with it. I still need to check that setCallback returns the fragment itself, since the result goes straight into add(). I also need to check that the callback fires when the user closes the screen. The data binding classes are getting getters for their handler, item and view model fields. I should confirm those compile against the generated setters. A test should launch the activity, confirm that an AldeVikFragment sits in R.id.content, and confirm that triggering its callback pops the back stack or finishes the activity.